On the local book screen, the scan of txt files runs in the background and adds rows straight into the list the adapter draws from, while the UI may be reading it. The adapter is only told about the change afterwards. This can crash or show inconsistent rows. The shown list and the search over it should change only on the main thread.

At present the background Runnable sets mFileInfoList from FileUtils.queryFiles. For every path that does not contain "Android", it calls searchList.add directly on that worker thread. Then it sends an empty message so the Handler can call notifyDataSetChanged. So searchList, which backs lLocalLvAdapter and probably the filtering in afterTextChanged, is changed off the main thread. The adapter can see a count it was never told about, and ListView will throw when that happens during layout.

I'll keep the scan and the "Android" filter on the worker. There the matches go into a local list that nothing else touches. That list travels to the main thread as msg.obj through handler.obtainMessage, and handleMessage calls addAll and then notifies. This needs an unchecked cast, so I'll suppress the warning on handleMessage. I could wrap the work in runOnUiThread instead, but the Handler already exists and is meant for this hop. mFileInfoList itself is still assigned on the worker, which needs a look later. A test should check that the rows appear after the scan, with the "Android" paths left out.